The SDK callback and game activity code has inconsistent, misleading names. A local is called mUser as if it were a field, methods and parameters start with capitals, "Lanscape" is misspelled, and a path variable is named as a package name. Rename these to follow Java conventions without changing behaviour.

In SDKEventListener's login-success case, the user pulled from extras under "sdk_extra_user" is stored in a local named mUser. The m prefix suggests a member field, which makes the code harder to read. I rename it to user. The null checks stay as they are, and the broadcast is still sent whether or not extras or the user is missing.

The same cleanup runs through GameActivity. InstallGame becomes installGame and doLanscapeConfig becomes doLandscapeConfig. _packageName actually holds the external files directory path, so it becomes _filesPath. FileToCopy and Result drop their capitals, and the call to getHashMap becomes getPayParams. I need to update every call site, such as the one next to hideSplash, the copyAssetFilesToSDCard arguments, and the javadoc @param. I should also check whether getPayParams and installGame are called anywhere else, including through reflection or from Unity by name. No new test is needed; the build compiling and login still firing newLoginSuccess is enough.